The death-handling code that updates player stats is hard to read. Its local names are cryptic or break Java naming conventions: `sourceentity` is all lowercase, the temporaries are called `_setval` and `_vars`, and the entity type is just `et`. The same killer variable is also spelled `sourceentity` in the other loader's death hook, so the two are inconsistent. I'd like the names in both places to be clear, camelCase and consistent, so the counter and bounty logic can be read and reviewed easily. How deaths, kills and bounties are counted and synced must not change.

The handler first checks the victim. If it is a Player, it reads `deaths` from the PLAYER_VARIABLES attachment, adds 1, writes the value back and syncs. It then returns if there is no source entity. If the killer is a Player, it adds 1 to `playerKills` when the victim is also a player and to `mobKills` otherwise. Finally, when a player kills a non-player, it increments that mob's registry id in the `mobBounties` map and syncs again. Every step works. The difficulty is in reading it: `sourceentity`, `_setval`, `_vars` and `et` make a simple read-add-write-sync pattern look noisier than it is.

The fix is a rename and nothing else. `sourceentity` becomes `sourceEntity` in both the public overload and the private event-aware method. `_setval` becomes `newValue`, `_vars` becomes `vars`, and `et` becomes `entityType`. I'm choosing `vars` on purpose because the bounty block already uses a local called `vars` for the same attachment object, so the counter blocks and the bounty block will now read alike. I considered going further, for example folding the repeated get-add-set-sync blocks into a helper, or fetching the attachment once and reusing it. That would change how the code is structured, and it would mix a behavioural risk into what should be a purely cosmetic pass. The repeated `getData` calls and the separate scoped blocks therefore stay as they are.

The rename to `vars` needs a scoping check. Java rejects a local that shadows another local in an enclosing scope, but not sibling block scopes reusing a name. Each counter's `vars` lives inside its own brace block, which is nested in the `instanceof` branches. The bounty block's `vars` is declared in a separate `if` body at the same level as those branches, not around them. None of these encloses another, so there is no conflict. `newValue` works the same way because each declaration is confined to its own block.

The public `execute(Entity, Entity)` overload changes only its parameter name. Java parameter names are not part of the method signature, so callers are unaffected. The comments, the early returns, and the order of updates and syncs all stay the same. That includes a mob kill syncing twice, once for `mobKills` and once for the bounty map. I'm leaving that alone here because the point is to keep behaviour identical.

The other loader's mixin hook for death also calls the killer `sourceentity`. To keep the two consistent, I'll rename it to `sourceEntity` there, including its null check and its `instanceof` pattern match. Its obscure type and method names stay as they are, since only the local variable name is at issue. Other callers of `execute` probably pass positional arguments, so they need no change, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. A player dying to a fall raises `deaths` by exactly 1 and changes no kill counter. A player killed by a player raises the victim's `deaths` and the killer's `playerKills`. A zombie killed by a player raises `mobKills`, and after three such kills `mobBounties` holds 3 under "minecraft:zombie". A non-player killing a player still only counts the death. If the build compiles and these counters match what they were before, the rename is sound.